The cached-address lookup builds the same prefixed strings ("####" plus the cache contents, and "####" plus the tag plus "----") several times inside one long condition and split chain. That makes it hard to read and easy to break. It should read clearly and behave exactly as it does now.

Right now the lookup prepends "####" to restoreadd_file and checks whether the result contains "####" + tag + "----". If it does, it rebuilds both strings to split on the quoted key, takes the second piece, splits that on the "####" separator, and trims the first part into FAddress, which is then copied into Address. The "####" prefix and the "----" suffix are what make only a whole key match, as the comment says, so "1.5,2" does not hit "11.5,2" or "1.5,2.3". Because the same concatenations are written out twice, one copy could be changed without the other, and the check and the extraction would then disagree.

I am pulling the prefixed cache text and the key into two locals, entries and key, and using them in both places. I am not switching to a parser or a map, because the cache format and the rest of the method stay as they are. This is a pure restructuring. A test should confirm that an exact key still returns its address, and that near-miss tags like "11.5,2" and "1.5,2.3" still fall through to the else branch.